Renaming a screen recording can leave the item inconsistent. If the file rename fails, the item already reports the new name while still pointing at the old path. Also, saving a recording to the gallery quietly does nothing when no destination URI can be obtained. Failed renames should leave the item untouched, and a missing URI should count as a failed save.

Right now the rename routine assigns `item.fileName = "$newName.$suffix"` before it attempts `file.renameTo(newFile)`. It updates `item.filePath` only when the rename returns true, so a failed or skipped rename leaves `fileName` describing a file that doesn't exist. I'll build the new name in a local `newFileName` and use it for logging and for `File(cacheDir, newFileName)`. Both `fileName` and `filePath` get assigned inside the success branch, so they always change together. When the source file doesn't exist, the item is now left alone as well. What happens after the rename block, and how callers react to a failed rename, still needs a look.

In the save path, `videoUri?.let` skips the copy when the insert returns null. The surrounding code then probably treats the save as successful. I'll throw when `videoUri` is null so the existing failure handling runs. I still need to check that the enclosing catch turns this into a reported failure and not a crash. Tests should pin down that a failed rename keeps the original `fileName` and `filePath`, and that a null URI results in a failed save.